Reward-page links and user-type checks are handled inconsistently across screens. The same payment and purchase reward pages open through several different navigation helpers. Partner gating uses a user-type accessor that doesn't match the auth state used elsewhere. The message list should open reward pages and gate the partner page the same way the rest of the app does.

In the message list, activityType 4 opens the 支付奖励 page through NavigationUtil.openWebPage. Elsewhere the two reward pages are reached through openWebPage, openUrl, openLinkPage or openPurchaseWebPage, depending on the screen. The "type=partner" branch opens memberpartneractivity only when UserSession.getUserType() returns 1, and otherwise does nothing. The rest of the routing code (the alert picture dialog, the main activity's banner and tab checks) is moving to UserSession.getAuthState() and a single NavigationUtil.openWebView. Left alone, this screen would drift from them and the helpers couldn't be merged. So I'm switching both call sites here rather than keeping per-screen helpers.

The gate keeps the value 1. Only the source of the value changes, and a non-1 state still does nothing on this screen, with no login redirect. I still need to check that getAuthState's values line up with the old user-type meaning, and that the old accessors have no callers left. A test should pin down three things: auth state 1 opens the partner page, any other state opens nothing, and activityType 4 opens the web view with the payment-award URL and title.